The form screen has three problems. First, after the user takes a photo, the image that was just captured is sometimes lost: if the activity is recreated while the camera app is open, for example on rotation or when the process is reclaimed, the fragment no longer knows where the photo went. Second, once the form's view has been destroyed and rebuilt, work tied to the view no longer runs, because the scope it used is dead for good. Third, building the email body does a redundant extra formatting pass. The form should keep the pending photo across recreation, keep working after its view is rebuilt, and produce the email body cleanly.

Right now `imageUri` is a plain field on the fragment, so it only lives in memory. When the camera intent is launched the fragment can be destroyed and recreated, and by the time the result comes back the field is null, so the captured image is lost. I'll write it into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`, where `savedInstanceState` may be null on a fresh start, and that null is fine. The key becomes a private constant in the companion object next to the request codes. `putParcelable` accepts a null value, so no guard is needed. I'm using `onCreate` rather than `onViewCreated` because the URI belongs to the fragment's lifetime, not the view's.

In `onDestroyView` the fragment calls `mainScope.cancel()`. That cancels the scope's Job itself, and a cancelled Job cannot be restarted. When the fragment instance survives, for example on the back stack, and its view is created again, any launch on `mainScope` silently does nothing. I'd rather not recreate the scope in every `onViewCreated`, because other code probably holds a reference to `mainScope`. Calling `coroutineContext.cancelChildren()` still ends the adapter's coroutines when the view goes away but leaves the scope usable. That means the import switches from `cancel` to `cancelChildren`.

The email body is built by wrapping `getString(R.string.email_body_format, …)` in `String.format` with no arguments. `getString` already does the formatting, and a second pass would fail or garble output if the subject or body contains a `%`. I'll use the `getString` result directly.

Worth testing: rotate while the camera is open and check the image is still attached, and go away from the form and back to check that view-bound coroutines run again.